In the head/body split screen, the fields for the first fraction of a distillation run are named "heart" (heartPercentSpinner, heartText, heartFirstText, heartSecondText). Their layout ids all say "heads". In the calculation, "heart" is the wrong word, because the heart is the body of the run. Anyone reading the code or writing tests can easily confuse the heads fraction with the body. These public fields should use "heads" so the code matches the domain and the view ids. Behaviour must stay exactly the same.

Right now sem_headbody declares its heads spinner and its three heads result TextViews with "heart" names. It binds them in onCreate to R.id.headbody_heads_percent, headbody_heads, headbody_heads_1 and headbody_heads_2, so the ids already say "heads" and only the Java names are off. CalcClickListener reads these fields to work out the heads share of the pure alcohol. It also names its local values heart, fSelected and hSelected, which carries the same mix-up further and hides which spinner is which. Because the body is what distillers call the heart, a reader can't tell the fractions apart just from the names.

I'll rename the fields in place to headsPercentSpinner, headsText, headsFirstText and headsSecondText. That lines them up with the view ids and with the tails fields next to them. I considered keeping the old names and adding comments, or adding aliases, but both would leave two names for one thing. These are plain public fields, so a direct rename is the cleanest option. Nothing else changes: the findViewById targets stay the same, and so do the formatting, the 0.333 split and the underline paint flags.

The fields are public and used from other classes. CalcClickListener has to switch to the new names, and while I'm there I'll rename its locals to headsPercent, tailsPercent and heads. HeadbodyTest uses the spinner and the heads texts directly, so it needs the same rename. Other callers probably need a search to confirm none are missed. The tests should still pass with the same expected values, such as "0.400" for the heads total and "0.133 0.267" for the two heads parts, which shows the rename kept the behaviour.